The shared utility class in app.util is named AppUtilsKt, even though it is an ordinary Java class. Every caller has to write AppUtilsKt.isBlank, AppUtilsKt.capitalizeFirst and so on, which is confusing. The suffix suggests a Kotlin file-level facade, so readers go looking for Kotlin source. It should be available as AppUtils, and all callers should use that name: the report view screen, the suggestion provider, the search function, the welcome screen and the class's own internal calls. Behaviour must stay exactly the same. Only the name changes.

Today ReportViewActivity calls static helpers on AppUtilsKt. It uses isBlank to fall back to the generic report string when the "_title" extra is blank. It uses isNotBlank to decide whether optional fields like location, treatments, comments, selections and phone get their text set. It uses capitalizeFirst for the field and contact role values. The class itself is plain Java, declared as public class AppUtilsKt. It also calls its own statics by qualified name, such as AppUtilsKt.getSettings and AppUtilsKt.getDatabaseUnchecked. The odd suffix is unclear and misleading, and nothing in the code needs it.

I'm renaming the class to AppUtils and moving the source file to match, since a public Java class has to live in a file of the same name. I could add a thin AppUtils wrapper that delegates to AppUtilsKt, or keep the old name and add a deprecated alias. Either way the project would end up with two names for one thing, and every call site already has to be touched to fix the import. A straight rename keeps a single source of truth.

The ripple is mechanical. Each caller changes its import from app.util.AppUtilsKt to app.util.AppUtils and its qualified calls to match. That covers ReportViewActivity, SuggestionProvider, SearchFunction and WelcomeActivity, plus the self-references inside the class. Other files probably reference the old name too, so I'll search the whole project for "AppUtilsKt". That includes Kotlin sources, tests, reflection strings and any ProGuard or R8 keep rules naming the class, because a missed string reference would only fail at runtime. Method signatures and bodies stay untouched, so null and blank handling in isBlank, isNotBlank and capitalizeFirst is unchanged.

No new behaviour needs testing. A clean compile is the main check, because any leftover code reference breaks the build. If unit tests already cover isBlank, isNotBlank and capitalizeFirst, they only need their references updated and should still pass. That pins down that null, empty and whitespace-only strings are treated as before, and that capitalizeFirst output is identical.